The Phone struct, like its sibling Jce structs, reads, writes and compares itself through helpers with opaque names such as c_2, d_2 and e_2, whose methods are called e, y, i, m, a and b. Nobody can tell from these calls what is being serialized or compared, so the code is hard to review and maintain. Phone should use the readable Jce stream and utility API instead. Its wire format and ordering must stay exactly as they are now.

Phone currently takes c_2 in readFrom and d_2 in writeTo, and compareTo calls e_2.b and e_2.a. Going by context, e reads the int eType at tag 0 and y reads the string at tag 1. On the write side, i writes the int and m writes the string. The b and a calls compare the string and the int. The names say nothing about this, and the same pattern repeats in UnionID, OpenID, GetUidReq and WnsCmdLoginNoUinReq, which are moving to the same API. So I switch the imports to com.qq.taf.jce's JceInputStream, JceOutputStream and JceUtil. I use read and readString for input, the overloaded write for output, and JceUtil.compareTo in both compare slots. I could keep the y8 types and only add comments, but the named API already exists in the same package as JceStruct, and comments would still leave every call site unreadable.

The behaviour has to stay the same. Tags remain 0 and 1, and both fields stay optional on read. eType is always written, strPhone only when it is non-null, and the string still decides the comparison before eType does. A null strPhone passed to JceUtil.compareTo needs a look to confirm it behaves like e_2.b did. A round-trip test should pin down that a Phone with and without strPhone serializes to the same bytes as before and reads back equal. It should also check that compareTo orders by strPhone first, then by eType.